Tracing must never break the code being traced. Today, when a reflective trace call fails because the invoked method itself threw, ListCache.report rethrows that exception into the caller, and a list operation can crash over a diagnostics call. Every such failure should only be logged.

Right now ListCache.report treats an InvocationTargetException differently from every other failure. It unwraps the cause, rethrows it if it is a RuntimeException, and otherwise wraps it in a new RuntimeException and throws that. Only the remaining exception types reach Log.v with "Unable to call via reflection". So the exception reaches the caller whenever the target method threw, for example a Trace method reached through Method on some Build version. I could narrow the rethrow to certain causes, but any rethrow still lets tracing crash its caller. The simpler rule is to drop the InvocationTargetException branch, log every exception at verbose level, and then drop the now-unused import.

The callers of report probably rely on it returning normally. I still need to check that none of them expects the rethrow. A test should pass report an InvocationTargetException whose cause is a RuntimeException, and also one with a checked cause. It should assert that neither call throws and that both are logged.